In the SMS OTP login handler, the two helpers that store and read back the most recent challenge token per session carry a "CR355_" prefix in their names. The prefix says nothing about what the methods do and makes the authentication flow harder to read. They should have plain descriptive names, and the login behaviour must not change.

SMSOTPLogin has two package-private helpers, CR355_saveLatestTokenUUID and CR355_getLatestTokenUUID. Each returns early when isOneOTPPerUser(params) is false: the save does nothing and the get returns null. The login path calls the save right after generateChallenge and before throwing the ChallengeResponse. Later it calls the get to obtain tokenUUID1. That value is set beside tokenUUID2, which comes from the "tokenUUID" attribute on the credential's challenge. The "CR355_" prefix is unclear and adds no meaning. The rest of the name already says what each method does, so I'll drop the prefix and keep the signatures, bodies and call order exactly as they are. That leaves saveLatestTokenUUID and getLatestTokenUUID.

Both methods are package-private rather than private. Because of that, other classes in the same package, or tests, could call them by their old names. I still need to search the project for any reference to the CR355_ names before renaming. Inside this class there is one call to each, and both get updated. Nothing about behaviour changes, so there is no edge case to design for. The existing one-OTP-per-user tests, or a simple one if there are none, should confirm two things. When the flag is set, a second challenge makes the earlier token's response fail. When the flag is off, the get returns null and the comparison is skipped.